The worker scheduler no longer compiles. It still builds PhotoPendingSyncEntity and FacilityPendingSyncEntity with the argument names photoEntity, pictureByteArray and facilityEntity, and those entities now expect different names. Scheduling a photo upload or a facility doneAt update should build and run again.

In scheduleCreatePhotoWorker the scheduler builds a PhotoPendingSyncEntity from the photo entity, its uuid, the picture bytes and the user id. In scheduleUpdateFacilityDoneAtWorker it builds a FacilityPendingSyncEntity from the facility entity, its uuid and the user id. Both calls use named arguments. The pending-sync entity classes have had their constructor parameters renamed to photo, pictureBytes and facility, so those call sites fail. The table definitions Room generates use a pictureBytes column and flatten the photo and facility columns into the pending tables. I rename only the keyword arguments. The values passed in stay the same, and so do photoUuid, facilityUuid and userId.toInt(). I won't add aliases or secondary constructors on the entities, because that would keep two names for one field.

I should search for other callers and DAO code that still use the old property names, such as the workers that load rows by PHOTO_UUID or read pending rows, since they probably need the same rename. The schema itself doesn't change, so no migration is needed. A test should check that a scheduled photo row round-trips with the correct uuid, bytes and userId, and that the facility row round-trips with its uuid and userId.